The camera screen code is full of bare numbers where Android has named values: view visibility, capture request templates, the JPEG image format, the auto control mode, the activity result code, the permission-denied result and the display rotation keys. Reading or reviewing the camera flow means remembering what 8, 256 or -1 stand for, and a wrong number would slip by unnoticed. I want these call sites to say what they mean, with behaviour exactly as it is today, and the same done in the helper classes that toggle the same views and return the same result.

Right now the camera activity talks to the framework almost entirely in raw integers. The static ORIENTATIONS table is keyed by 0 through 3, preview and button visibility is switched with setVisibility(8) and setVisibility(0), and the camera device is asked for requests with createCaptureRequest(1) and createCaptureRequest(2). The stream configuration map is queried with getOutputSizes(256), the ImageReader is created with format 256, and CaptureRequest.CONTROL_MODE is set to 1 in both the still-capture path and the preview-refresh path. In onActivityResult the code checks resultCode == -1, and onRequestPermissionsResult compares grantResults[0] to -1. All of these work, but each one makes the reader look up what the number means.

I am not fixing a bug. The problem is that nothing in the code says which constant each number stands for, so a reviewer cannot tell a correct 1 from a wrong one. Each number has exactly one framework name in its context. The ORIENTATIONS keys are Surface.ROTATION_0 through ROTATION_270. Visibility 8 and 0 are View.GONE and View.VISIBLE. Templates 1 and 2 are CameraDevice.TEMPLATE_PREVIEW and TEMPLATE_STILL_CAPTURE. Format 256 is ImageFormat.JPEG. Control mode 1 is CameraMetadata.CONTROL_MODE_AUTO. Result -1 is RESULT_OK, and permission result -1 is PackageManager.PERMISSION_DENIED. The values are the same, so behaviour stays the same.

I could declare private constants in the class, or rework the odd branching around these calls, with its "0" string flags and step counters, into something cleaner. I am doing neither. Private constants would add a second set of names for things the SDK already names, and the branching rework would change control flow and widen what needs testing. This sweep changes only bare numbers where the SDK has names, plus a few local variable names, so every number edit can be checked against the SDK value by eye. The ORIENTATIONS block keeps its try/catch on HandledException as it is. The requestCode == 1 and requestCode == 200 checks keep their numbers because they are this app's own request codes, not framework constants.

There are a few details to watch. ORIENTATIONS keeps its values: 90 for ROTATION_0, 0 for ROTATION_90, 270 for ROTATION_180 and 180 for ROTATION_270. Only the keys get names, so the JPEG orientation math is untouched. The permission check must use PERMISSION_DENIED and not a negated PERMISSION_GRANTED, so the condition reads the same as before. RESULT_OK can be used unqualified because this class extends AppCompatActivity.

The file needs new imports for ImageFormat, CameraMetadata and PackageManager. View and Surface are probably already imported for the texture view and capture surfaces, but I still need to check. The same sweep belongs in the classes that share this state. ShowPreviewTask flips previewImage, the buttons and the textureView with 0 and 8, so it gets View constants and a View import. SaveClickListener calls setResult(-1, data), which becomes Activity.RESULT_OK. The raw intent flag integers in the location callback and the GPS launcher also become named Intent flags, with the values checked so the combined flag still matches the old number.

No new logic needs testing, so the test should pin down that nothing moved. The build must compile with the new imports. A small check could assert that ORIENTATIONS still maps each rotation to the same degrees. A manual pass on a device should confirm that preview starts, a still capture produces a JPEG at the chosen size, previewImage and the buttons show and hide as before, and saving returns the coordinates to the caller through onActivityResult. Denying the camera permission should still take the same branch.